The ChannelConfig flag named "enabled" really means "use the test environment". It selects test server URLs and test menu resources, and it turns on SDK debug mode and Umeng logging. The name misleads anyone reading or setting the config. It should be named for what it does, so integrators set it correctly.

In QfqManager the SDK builder's isDebug and UMConfigure.setLogEnabled both read config.isEnabled(). ServerUrls.isTestEnvironment and MainActivity's review and default list resources read the same getter. So one boolean drives every test-versus-release decision, but it is named as if it toggled the channel or component itself. I am renaming it throughout ChannelConfig to testEnvironment: the field, the getter, the setter and the builder's withTestEnvironment. I am not adding a second flag, because nothing in the code treats debug logging and the test environment as separate states.

QfqManager only needs its two call sites switched to isTestEnvironment(). The behavior stays the same: debug and logging remain on exactly when the flag is true. Other callers of setEnabled or withEnabled, probably in app setup code, still need a look so they don't break at compile time. A test should check that building with withTestEnvironment(true) turns on the SDK's isDebug and Umeng logging, and that false turns both off.